In the video list, a row for a video with no error message can still show the error text. This happens when the row is reused from a video that had an error. A video with no error message should never show error text, whatever row it lands in.

In getView, the adapter reuses convertView and pulls the ViewHolder from its tag. It sets tv_error to GONE when getErrorMessage() equals "0" and to VISIBLE for any other non-null message. When the message is null, it does nothing, and the comment admits that the recycled row keeps its old visibility. So a row that last showed an error keeps showing it for an unrelated video that has no message. That is the usual recycling bug: every branch that binds a view has to set its state, not only some of them.

I'm adding an else branch for the null case that sets tv_error to GONE. That treats null like "0", as "no error". I'm also updating the comment to match. I'm not touching the text of tv_error itself; this only settles visibility. A test should bind a row with a non-"0" message, then rebind the same convertView with a video whose message is null. It should check that tv_error is GONE. The "0" and other-message cases should stay unchanged.